View lookups in the fragments and activities still put explicit casts on every findViewById result, for example (MyTitleView) and (RecyclerView). These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Fragment_App's onCreateView, the cached or freshly inflated mView is queried for the title view, the RecyclerView and the search view. Each result is cast to the field's type: MyTitleView, RecyclerView and MySearchView. Since findViewById on View is declared as a generic returning T, the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, as before.

I apply the same cleanup everywhere the pattern appears so the code stays consistent. That covers Fragment_File, AppFragment and its adapter rows, FileListActivity, WebViewActivity and MainActivity. The one condition is that the compile SDK provides the generic signature, which it probably already does, since some lookups in these files already skip the cast. I leave the mHasaddBorder guard and everything after it untouched. There is no logic to test, so a successful build plus a quick launch of each screen is enough.